Switching away from the posts feed and back leaves its app bar in the wrong scroll state: the feed's bar state is lost or overwritten instead of coming back as it was. The loading indicator is also cleared at the wrong moment. Returning to the feed should show its bar exactly as the user left it.

In the visibility handler of VerticalPostsFragment, after posting ExoplayerStopEvent, the code saves the app bar's scroll state into savedPostsState when isVisible is true and restores it when false. That is inverted. Restoring on hide pushes the feed's old state onto a bar that another screen is about to use. Saving on show records whatever that screen left behind, so the next restore applies the wrong state. The fix is to save when the fragment goes hidden and restore when it becomes visible, still only when getAppBarLayout() is non-null. savedPostsState is also written by onSaveState and onRestoreState, so whichever runs last wins. I am keeping that sharing and only correcting the direction. The hideLoadingView call has the same inversion. It should run when the feed is shown again, so a leftover indicator does not sit over restored content.

A test should switch to another screen and back, then check that the bar settles with no translation. It should also check that the feed's own menu, such as the search action, is visible again.